Several Robolectric tests each reset the KinveyUtil singleton by reaching into its private INSTANCE field with reflection, copying the same lines into every file. The reset should live in one place. Then every test gets a client bound to its own files folder, and any change to how the reset works is made once.

The @Before in RotaxMaxJuniorJettingActivityTest starts the server, then looks up KinveyUtil's declared field INSTANCE, makes it accessible, and sets it to null. That drops the process-wide client, so it gets rebuilt on this test's application and files folder. Accounts.freshStart and TracksActivityTest.seedTracks carry the same three reflective lines. Other tests may have them too; that needs a look. If the field is ever renamed, each copy breaks on its own.

TestSupport already collects shared test setup like bindBilling and acceptEula, so a static freshKinveyClient belongs there. It keeps the throws Exception signature, so callers need no change. Each caller then makes one call and loses its Field import. TracksActivityTest also loses its KinveyUtil import. TestSupport gains both imports. The behaviour should stay identical, so the existing tests are the check. Each one must still see only its own seeded store and never an earlier test's.